Request codes and the news notification ID are hard-coded literals (0, 1500, 1503, 1602) scattered across the messaging service and several bottom sheets and screens. Each place has to agree with the others by hand, so a mismatch would silently break gallery picks, permission callbacks or news-refresh detection. The values should be defined once and shared so they stay consistent.

In the messaging service, the news notification is posted with the fixed ID 0, so each one replaces the previous one. UserLikeBottomSheet then calls isNotificationActive(0) to decide whether to refresh news, so the two 0s must stay in step. The PendingIntent uses a local requestCode of 1602. In the other screens, 1500 is the storage-permission code and 1503 is the gallery-intent code. Each is repeated at the request site and again in onRequestPermissionsResult or onActivityResult. I am moving these into named constants in the config package and referencing them everywhere. Changing one call site at a time could leave a request and its check disagreeing.

The values should stay the same. Otherwise notifications already showing under ID 0 would no longer be replaced or detected. The local requestCode val becomes unused and can probably go. Other callers of these literals, in files not covered here, still need a check. A test should assert that the notified ID equals the ID that isNotificationActive checks, and that the gallery request and result codes match.